Across the app's form screens, the "Please choose file of maximum 1 MB" message and other notices go through several different toast helpers under unclear names. In the death form this means a helper imported from `lib.toast.view`. They should all use one consistent toast library, so messages look and behave alike and the code is easier to maintain.

In the death form helper, the image picker callback checks `imagePickerUtility.getFileSize(filePath) > 1`. When that is true it shows an error toast through `ToastHelper.error(context, ...)`, imported from `lib.toast.view`. Other form handlers each call a different helper: `lib.toast.core.ToastHelper`, `ui.toast.helper.ToastHelper`, or the unclearly named `e.a.a.d_2.h`. So the same validation message goes through several APIs. The fix is to standardize on Toasty. Here I swap the import for `es.dmoral.toasty.Toasty` and call `Toasty.error` with the same message. That keeps the error styling, which matches what the reporting person handler does with `Toasty.error`. Several other forms will use `Toasty.warning` instead.

Nothing else in this file changes. The size check, the branch that shows `fileLayout`, and the tagging of `deathSlipImageView` stay as they are. Other files need the same migration, and the build needs the Toasty dependency. It is probably worth confirming that no callers of the old helpers remain. A test should check that a file over the limit triggers the error toast and leaves the layout untouched.